In the coupon campaign list, rows sometimes show the wrong button after scrolling. An active coupon can show a leftover "wait" button, and a waiting coupon can still show an "out of stock" button from another row. Each row should show only the button for its own state.

The adapter recycles view holders, and each state setter turns on its own button without clearing every other one. `setActiveCouponColor` shows `couponCampaignRowLoadBtn` and hides `couponCampaignRowEndBtn`, but it never touches `couponCampaignRowWaitBtn`. If a holder last bound a waiting row and is then reused for an active coupon, the wait button stays visible next to the load button. In the other branch, the `else` path shows the wait button and sets its text, but it leaves `couponCampaignRowEndBtn` visible when the holder was last used for an out-of-stock row.

The fix is to hide the buttons each state does not own, in the same places where the visible button is set. That keeps each branch self-contained. A single reset at the top of bind would also work, but it would move more code. I should probably also check whether the out-of-stock branch hides the wait button. A test should bind one holder in sequence as waiting, then active, then out of stock, then waiting, and check after each bind that exactly one button is visible.